Snapshot data on DTCs is incomplete. When a module's DTCs are read with snapshots requested, the module read path returns entries without snapshot data. When snapshots are attached, the vehicle reports one code per snapshot record, so a DTC with several records comes back as several matching codes. Only the last code's records end up on the entry. A DTC with two freeze frames shows just one. I want each CMDTC or historical entry to carry every snapshot record the module reports for it, with each record appearing once, so diagnostics see the full history.

Today readDtcSnapshotData walks each DTC in the list, parses its node address back as decimal, and calls addSnapShotData for every returned DiagnosticTroubleCode at that address. Inside, for CMDTC and HISTORICAL entries whose id, status byte and failure type match, it builds a fresh SnapshotList and a fresh event list. It fills them from that code's DSPSnapShotData, skipping duplicates via isDuplicateSnapshot, and then calls dtc.setSnapshotList. The comment already admits the flaw: when several codes match one entry, the last one wins. Because the snapshot read yields one code per record, that throws away all but one record. Separately, the branch that dispatches on test type (ending in processCMDTCS) never fetches snapshots even when includeSnapshots is set, probably in readModuleDTCs.

The fix for accumulation is to own the SnapshotList and the event list per DTC entry, creating them in readDtcSnapshotData before the inner loop over codes. Both are then passed into addSnapShotData. Every matching code appends to the same list, and the shared event list makes isDuplicateSnapshot suppress a record repeated across codes, not just within one code. I keep dtc.setSnapshotList inside the match branch. It sets the same object each time, which is harmless, and an entry with no matching code stays as it was rather than getting an empty list. Merging lists after the fact would also work, but it would need separate dedup logic. Sharing the event list reuses what exists.

For the module path, I call readDtcSnapshotData(dtcList) after the switch when includeSnapshots is true. I should check whether that spot runs more than once per call. If it does, each run rebuilds the lists per entry and replaces them, so records shouldn't double up, but the extra reads are wasted.

Tests should pin down that the first CMDTC on the PCM in readAllCMDTCs(true) carries both records, with RPM values 750 and 800, in that order. They should also check that readModuleDTCs with snapshots true returns snapshot data, and that a record reported twice is listed once.